The document center details screen builds its rows from a different field type than every other form in the app. Its document list, the use case that fills it, and each row helper speak of FieldBuilder, while the shared field factory and the form rendering work with FormField. Because of this, the details screen cannot share the common form handling, and each layer needs its own glue. Document details should be a list of the same form fields the rest of the app uses, with the same rows as today: read-only or editable depending on the document's state.

Today FetchDocCenterDetailsCase hands out FieldBuilder everywhere. createdAtField, descriptionField, fileNameField, fileNameReadonlyField, createFileType, tagsField and uploadDocumentField each return one. createLocal and createDetailFields return lists of them. The nested ReadOnlyDocumentList takes a List<FieldBuilder> and delegates the List interface to it, as the DocumentList interface requires. The methods already call fieldFactory.createField and fieldFactory.createSelectField. So the doc center is the one place where the element type differs from the FormField that FieldFactory's other methods, such as createComboBox and createMultiSelect, return.

The fix is to make FormField the element type all the way through. DocumentList becomes a List<FormField>. ReadOnlyDocumentList's constructor and delegation follow it, and every helper and list builder in the use case changes its return type. I could instead keep FieldBuilder and convert it at the edge. That would leave two parallel field types and a conversion step that every consumer of DocumentList has to remember, so I prefer to change the type at its source.

For the helpers to return FormField, the factory has to produce them. I add createField(field, value, required = false) and createEditableField(field, value, key, required) to FieldFactory, with FieldFactoryImpl as the implementation. The read-only one yields a ReadOnlyValueField built from requiredLabel and the value's text. The editable one yields an InputField keyed by the key that is read back on save. ReadOnlyValueField needs a value. It implements NumberField and renders as "name: value". In the editable branch of createFileType, the select choice becomes createDropdown. It is probably already part of the factory with a compatible signature, but I still need to check its parameter order against the label, selected type, type list and remaining arguments passed today.

The existing behaviour has to survive as it is. fileNameReadonlyField passes required explicitly as false. The default parameter makes the two-argument calls in the read-only branches behave the same. The comments in the file also pin some fallbacks. The created-at and upload dates fall back to the raw string when formatting yields blank. Null tags join to an empty string, with a bare comma between tags. createDetailFields uses listOfNotNull, so a version-two remote item holds only the file name. createLocal still casts to DocCenterDetailsDTO, and any other type throws ClassCastException; I leave that as it is. In the read-only branch of createFileType, the type name is found by matching NumberField.value against selectedType, and it falls back to "" when nothing matches.

Other code probably depends on the old element type. Whatever reads a DocumentList, renders the rows, or collects editable values on save likely casts or matches on FieldBuilder, and needs a look. The same goes for any other FieldFactory implementation or test fake, which must now provide createField and createEditableField. The doc comments in the use case still say "FieldBuilder". They should say "field" so they don't mislead.

Tests should pin down the following. A local saved, non-signing document yields editable InputFields carrying the right keys. A read-only document yields ReadOnlyValueFields whose text is the label and value. A remote version-two item lists only the file name, while other remote items also include the created-at row. The file type row shows the matching label when read-only and is a dropdown when editable. Blank-formatted dates show the raw timestamp. Null tags produce an empty value. A ReadOnlyDocumentList exposes its items in the same order as the list it was given.